Two comments in ProcessorFactory2 say that code "moved to" somewhere else, as if describing a past refactor. They should simply state where the relevant logic lives, so readers aren't sent looking for history. Behaviour must not change.

In the constructor, the comment above the LazyValue built from ColoringFilter.sharedHolder(this) says "SwitchCallable2 19 moved to ColoringFilter.sharedHolder". In the switch on kind, the comment about case 0, the filter effects' lookup fetcher, says it "moved to" LookupFetcherFactory.java. Both read as change-log notes rather than descriptions of the current code. A reader can't act on "moved". What they need is where that logic is now. The parenthetical notes still matter, since one says the ttl is a Kotlin Duration and the other says the constructor is never called.

So I'll rephrase each comment in the present tense ("is ColoringFilter.sharedHolder", "is in LookupFetcherFactory.java") and keep everything else. Deleting the comments would lose the pointers that explain why case 0 is absent from the switch, so I'm rewording them instead. No code changes, so there's nothing for a test to pin down beyond the build still compiling. Other files with similar "moved to" wording probably deserve the same treatment and still need a look.